Two startup edge cases have no coverage. A follow link to a shop with no shop ID at the end should not crash or stall the app: it should still open the screen matching the user's current status and store no pending invitation. An update notice stored from an earlier server check should stop blocking once the installed version is newer than the one it names. Today nothing guards either case, so a regression could lock users out at launch. I want both pinned as startup tests.

The start tests already cover the ordinary paths. One example is an older installed version getting the server's update notice after "curr ver" is raised on the fake server. Nothing exercises a malformed follow link, and nothing checks a force-update record left behind in local storage. As far as I can tell, these cases only need tests, not code changes. Still, I need to confirm that the link handler and the stored-validation check really behave as the tests will claim.

For the link case, I mark the guide as shown and set the status to STATUS_VERIFY_CODE. Then I start the app with an ACTION_VIEW intent whose path ends at "follow/shop/" with nothing after it. The test asserts that start returns a VerifyCodeActivity, and that NotificationStorage's pending invitation is the empty string, not some partial ID. Checking for "" rather than null matches what the storage returns when nothing is set. I should confirm that default before relying on it.

For the update case, I set the installed package's versionCode to 10 through the shadow package manager. Then I write a stored record into the "sm_validation:boleci" preferences under "data", with status 3, "curr ver" of "9", a message and a link. I pick 10 against 9 on purpose: compared as strings, "10" sorts below "9", so a comparison that is not numeric would wrongly keep the force update active. After launching SplashActivity, the test asserts that no alert dialog exists, which needs an assertNull import. It also asserts that the splash moves on to VerifyPhoneActivity within the 3000 ms wait. Since this test changes the package's versionCode, I should check whether other tests in the class depend on the default value, or whether Robolectric resets it between tests.